Split-symbol configuration misbehaves in several ways. Definitions with no name attribute are not skipped. Loaded views never form the per-symbol collections that registration expects, and a second definition for a symbol replaces the first. If saving an item fails, the item loses its adapter. Error messages logged without an exception report the logging helper instead of the real caller. Registering or unregistering an array of symbols stops at the first unsplit symbol, so the rest are silently ignored. All symbols should be loaded, saved, registered and unregistered reliably, and errors should point to where they came from.

Loading has two faults. The skip check for nameless elements calls element.getName(), which returns the element's tag name, not its name attribute. Nameless definitions therefore get through, which contradicts the comment that they are skipped and not counted. The check should read the "name" attribute. Once the item is built, it goes into _symMap with a direct put(name, item). The register and unregister paths, though, cast _symMap.get(symbol) to a Vector and walk over its SplitSymbolItem entries. As things stand that cast probably fails as soon as a split symbol is looked up, and a second definition for the same name overwrites the first. I'll have the load fetch the Vector for the name, create and store it if it is missing, and append the item. This matches the shape the readers already expect, so nothing on the read side has to change.

In the save loop, each item has its adapter and level2 set to null before ConfigUtil.saveObject, and only the adapter is restored afterwards. If saveObject throws, the item stays without an adapter for the rest of the session. I'll put the save in a try/finally that always restores the adapter. Level2 stays null after the save, same as today. I expect getLevel2 to fetch it again from the restored adapter, but I still need to check that accessor to be sure, and I'll note it in the comment.

The error helper takes the first stack frame in both cases. With an exception, frame 0 is where it was thrown, which is right. Without one, the frames come from a new Throwable created inside the helper, so frame 0 is the helper itself, as the existing comment says. Every message logged without an exception is therefore tagged with the helper's own class, method and line. I'll use frame 1 when no exception is passed, so the tag shows the caller.

Registration walks an array of symbols. For a symbol with no Vector in _symMap, it falls back to defaultQuoter's level 2 adapter, and if that adapter is null it returns. Any symbols later in the array are then dropped without notice. Unregistration does the same thing, returning right after it unregisters one unsplit symbol. In both places, continue is the intended behaviour: skip or finish that one symbol and go on to the next. I'll also put a finally around the default register call so that level2 is cleared even if register throws, matching the reset that follows it today.

Tests should check the following. A definition without a name attribute is not loaded. Two definitions with the same name both end up in that symbol's Vector. When saveObject fails, the adapter is still set afterwards. An error logged without an exception names the calling method. Registering or unregistering an array such as [unsplit, split], with no default level 2 adapter where relevant, still handles the second symbol.